When the currency-rates (CH42, "Курсы валют") sheet is opened from the chat tools, the request for today's rates is started by the chat screen rather than by the sheet itself. The fetch is therefore tied to the screen's lifetime and not to the sheet that shows the result. The rates should load as part of the sheet being shown. The sheet should still display "Загрузка…" until a result or an error arrives, and inserting into the draft should keep working.

Right now ChatToolsHost keeps fxDraft and fxError in remember state and runs a LaunchedEffect keyed on tool.value. That effect calls loadFxRates(viewModel.api, fxDraft, fxError) whenever the selected tool becomes AttachAction.Fx. The coroutine lives in the host's composition, not in the ToolSheet window, so the load is owned by the screen rather than by the sheet that consumes it. The comment there says as much. The coupling is odd: the host must know the FX sheet needs a network call, and the effect's lifetime follows tool.value and not the sheet.

My plan is to pass viewModel.api into FxToolSheet and start the load inside the ToolSheet content lambda with LaunchedEffect(Unit). The load then begins when the sheet's own content first composes and is cancelled when the sheet leaves. I am keeping draft and error hoisted in the host because FxToolSheetInsertAction reads draft, and because the host already owns that state. The only move is where the coroutine starts. An alternative would be to keep the host effect and key it differently, but that still leaves the load outside the sheet.

Edge cases. The state is remembered in the host and not cleared, so reopening the sheet triggers a new load over any text from last time. That matches the current behaviour, since the old effect also fired again each time tool.value became Fx. If the sheet is dismissed mid-request, the effect is now cancelled along with the sheet's content. A test should check that opening the Fx tool calls the api once, that "Загрузка…" shows until draft or error is filled in, and that "В черновик" still appends the draft to inputText.